When the Staff of Sleeping lands a hit, the target gets the sleeping effect, but nothing shows that it is asleep, because the effect is applied without visible particles. Players can't tell which mob was put to sleep or when it wakes. The target should show sleep particles above it, repeating while the effect lasts, and they should stop if the target dies first.

Right now, a hit off cooldown puts the staff on a 240-tick cooldown for the attacking player. It then gives the target the sleeping effect for 64 ticks at amplifier 0, with the ambient and visible flags both false. So the effect draws no particles of its own. I don't want to turn on the effect's visible flag, because that gives generic potion swirls and not a sleep cue. Instead I'll schedule a repeating task through the mod's shared runnable scheduler, `ForestCraft.RUNNABLES.setCooldown`, with a 16-tick interval over 64 ticks, which matches the effect's length. I still need to confirm how that method reads its two numbers. Each time the task runs, it spawns one sleeping particle over the target with zero spread and zero speed. I also need to check that the sleeping particle type in `FCParticles` is registered and has a client factory.

Spawning particles goes through `ServerWorld`, so the task only spawns when the target's world is not remote, and it casts only in that case. If the target is no longer alive, the task closes its own cooldown and stops, so nothing runs on for a dead mob. This stays inside the off-cooldown branch, so repeat hits during the cooldown don't stack more tasks. A test should check four things: particles appear over a hit target at 16-tick steps, they end by the time the effect runs out, they stop early when the target is killed, and nothing is spawned on the client.